When an edit is finished in fullscreen mode, the action runner should bring the system bars back. It currently does this through the old immersive-mode helper on the window. It should instead use the app's shared way of showing system bars, so that fullscreen handling behaves the same across screens.

In ActionRunner2, the branch that handles the end of editing on the text screen re-requests the keyboard for the title field if it has focus and for the content field otherwise. Then, if fullscreenEnabled is set, it calls window?.setImmersive(false). The extension is imported from app.screen. That helper is the only reason for the import, so once it is no longer called the import goes too. I want the bars shown through app.insets.setSystemBarsVisible, passing the window and true. That keeps system-bar visibility in one place instead of a separate immersive toggle. I use the fully qualified name rather than a new import, which keeps the touched surface small.

The null window case stays a no-op through window?.let. The fullscreenEnabled guard stays unchanged. Before relying on this, I still need to check that setSystemBarsVisible with true really shows both status and navigation bars, the way the immersive-off path probably did. A test should cover two cases: with fullscreen on, closing the editor makes the bars visible, and with fullscreen off, nothing about the bars changes.